Each approval screen talks to the shared approve/reject bottom sheet in its own way, using different names for reading the comment, flagging a missing comment and closing the sheet. Where a comment is required, one made only of spaces probably still counts as given. All screens should read the comment trimmed, show the same comment error and close the sheet the same way.

The timesheet reject listener reads the comment with getComments, calls showCommentsRequiredError(false) when a required comment is missing, and calls closeSheet right after sending the request and showing the overlay. The other approval listeners use getComment, dismiss, dismissSheet, setCommentValid, setTextFiledError and showCommentRequiredError for the same steps. The sheet has grown a method for each caller. Because the comment is read untrimmed, and the emptiness check is TextUtils.isEmpty, a comment made only of spaces probably passes a required-comment rule.

I want the sheet to offer one way to get a trimmed comment, one way to show the comment error (true for approve, false for reject), and one way to hide the sheet. Then every listener calls the same three methods. Trimming once inside the sheet is better than adding trim calls in every listener. It keeps the required-comment check and the sent text consistent across screens. The sheet class, and any other callers of the old names, still need a look. A few code comments in other listeners still say a spaces-only comment passes; those need a look once this lands. A test should check that a whitespace-only reject comment triggers showCommentError(false) when a comment is required, sends nothing, and that a successful reject calls hideSheet.